In ScmDBHelper, the name getLastUpdated2 says nothing about how it differs from the other last-updated lookups, such as getMasterLastUpdated. A local set named setCategory actually collects label names. Both should be renamed to say what they hold, so readers aren't misled.

Today getLastUpdated2 takes a masterId and runs its lookup on a single-thread executor that returns a Future<String>. The "2" suffix only tells a reader that some other method exists. The one caller I know of is in the Utils helper, where the result is compared case-insensitively with getMasterLastUpdated(name). Read that way, the method probably returns the locally stored timestamp, so getStoredLastUpdated fits. I rename it rather than add a wrapper, so nothing keeps the vague name, and I update the Utils call to match. I still need to search the project for any other callers.

In the metadata method, setCategory is filled with OptionItem.getRightName() values from getMetadataDao().getByKey(key). Those values are labels, not categories, so I rename the variable to labels. Both changes are pure renames and behaviour should not change. Compiling is the main check, and existing tests of the up-to-date comparison in Utils should still pass unchanged.